When the user name in an activity record has characters that take more than one byte in the default charset, serialization writes too many bytes for the user field. This shifts every later field and breaks the fixed record size that reading depends on. The user field should always take exactly its fixed width.

Right now the serializer for ActivityData pads the user string to MAX_USER characters with Util.pad and then writes the result of getBytes() straight into the buffer. The padding counts characters, not bytes. With a multi-byte default charset, a name with accented or non-Latin characters encodes to more than MAX_USER bytes. That pushes party, attribute, activity and the rest out of place, so fromBytes misreads them or the buffer overflows. The existing comment admits this and says the size holds only for one-byte characters.

The smallest fix is to take the encoded bytes and force them to exactly MAX_USER with Arrays.copyOf. That truncates long encodings and zero-fills short ones. Truncation can cut a multi-byte character in half, so the tail may decode oddly, but the layout stays intact. I'll drop the caveat from the comment. A test should cover a name made of multi-byte characters and check that the user field is exactly MAX_USER bytes and that the following shorts round-trip through fromBytes. How fromBytes decodes the user field, including trailing zeros, still needs a look.